The pool of enemy projectiles lives on RobotEnemy under the name wallMap. That name is misleading: the pool holds the shots that robots and bosses fire, which the player ship collides with. It should be renamed to say what it holds, in every place that uses it, so readers stop mistaking it for map or wall data.

Right now GameState resets RobotEnemy.wallMap in resetState, advances it with updateAnimations each frame, and draws it through drawAll, next to the particles and soundFx pools. Everything that goes into it is a projectile. RobotBehavior, BombEnemy, BossAttack and GameStage call acquire with a type code and a 16.16 position. PlayerShip collides against it, and LightningStorm toggles its disabled flag. Nothing about it is a wall or a map, so I'm renaming the field to enemyShots instead of just adding a comment. A comment would leave every call site misleading.

This is a pure rename, so behaviour shouldn't move. GameState keeps the same reset, update and draw order. Every reference has to change together or the build breaks: the game classes, LightningStorm, and BossTest, SceneTest and GameplayTest. Any further users probably still need a look. The existing tests already check pool occupancy through capacity minus freeCount, the items' type, and the disabled flag. If they pass unchanged apart from the name, that confirms nothing else changed.